Song list rows look up their child views through a nonstandard R.ViewIds class. The adapters and dialogs across the UI package should resolve view IDs through the standard R.id class that the Android resource tooling generates. That keeps the code building against normal generated resources.

Right now the adapter's getView, when convertView is null, inflates a row and fills the ViewHolder. It finds songIcon, title, singer, time, score and songLayout via R.ViewIds, then calls setTag. The name ViewIds is unclear to me. It is not where Android's build puts IDs declared in layout XML, which is R.id. Any code that depends on it stays tied to that odd class and not to the generated resources. So the fix is just to point each lookup at R.id with the same field names. The casts, the holder fields and the inflate logic don't change.

This has to happen across the whole UI package, file by file. TalentListAdapter, PetRankAdapter and RoomUpgradeDialog use the same pattern. PetRankAdapter also drops its R.ViewIds import. Probably more files use it too, so I should search for every remaining reference. Each ID name, like songLayout and score, has to exist in R.id, which means it must be declared in a layout. A build plus opening the song list is the real test. Every holder field should be non-null for each row type the switch before this block picks.